Several fragments and presenters still explicitly cast the result of a list adapter's getItem call, or of a router's navigation lookup, to the type it is assigned to. These casts are noise and hide type mismatches, so the call sites should read the typed result directly.

In StreamerRankListFragment, both the item-click and the item-child-click handlers fetch the row with StreamerRankListFragment.this.adapter.getItem(position). They cast the result to MainRankBean and then return early if it is null. The same pattern recurs elsewhere: SearchRoomBean, RoomBean2, SearchRecFavorBean, TypedResult, MultiTypeItem, and IModuleUserProvider from DYRouter navigation. If getItem now returns the adapter's element type, these casts are redundant and only mislead readers about what the adapter holds. I plan to drop the cast at each call site. I will not add instanceof checks, because the cast-free form lets the compiler confirm the type.

The null checks stay, since getItem can still return null. This only compiles if each adapter's declared element type matches the assigned variable, so I need to look at every adapter declaration. Where item.data is still cast, as with FollowRecRoomBean or HomeSecondCateData, the cast stays because that field is untyped. Behaviour should not change, so a clean build is the main check.